The view setup in the account-deletion confirmation screen still casts every findViewById result by hand, e.g. (TextView) or (EditText). These casts are redundant now that findViewById is generic. They add noise and lint warnings. Remove them without changing behaviour.

In initView, submitButton, codeEdit, verifyCodeTextView and tvPhone each get an explicit cast on the result of findViewById. That method infers its return type from the assignment target. So for a field or local already declared as TextView, EditText or VerifyCodeTextView, the cast does nothing except trigger "redundant cast" warnings. If an ID ever points at a view of the wrong type, the result is the same ClassCastException, just raised implicitly. Runtime behaviour does not change: same views, same order, and the listener and refreshSubmitState calls stay where they are.

I am not adding a view-binding library or changing field types, because that would be a much larger change than this cleanup needs. The same redundant-cast pattern shows up in AccountDeleteActivity, MineFragment, HotScenicView, VipFragment, ScenicDetailActivity and VipDialog, so I will clean those up together. No new test is needed. A compile, plus opening the screen to check the phone number shows and the submit button responds, covers it.